The calendar's local data source has its two month-level observers mixed up. Asking it to observe a month's calendar cells yields CalendarMonth rows, and asking it to observe a month yields CalendarCell rows. The calendar screens therefore get the wrong data. Each observer should return what its name and contract promise.

In CalendarLocalDataSource, observeCalendarCells(year, month) gets the CalMonthDao and runs "SELECT * FROM CalendarMonth WHERE year = ? AND month = ?". observeCalendarMonths(year, month) gets the cell DAO and runs "SELECT * FROM CalendarCell WHERE year = ? AND month = ? ORDER by id ASC". The CalendarDao doc comment says observeCalendarCells "Emits the calendar cells of one month", so the names are swapped relative to the bodies. I could swap the call sites instead, but that would keep a lying contract. So I'm renaming: the cell query becomes observeCalendarCells, and the month query becomes a singular observeCalendarMonth, since it matches a single row per year and month.

The interface needs the same rename. Typing its Flows as Flow<List<CalendarCellRoom>> and Flow<CalendarMonthRoom> makes the compiler catch any future mix-up. Callers such as CalendarDataManager, and any other CalendarDao implementers, probably need updating too. A test should check that observeCalendarCells emits only CalendarCell rows for the given year and month, ordered by id ascending, and that the month observer emits the matching CalendarMonth row. How the month observer behaves when no row exists still needs a look.